HomeActivity carries throwaway locals that add noise. The Application is cast again in the setup method even though a reference is already available, and one-shot helper and Intent variables clutter the user-info and drawer-click code. Tidy these up without changing behaviour.

In setup, right after wiring the view pager to the tab indicator, the code casts getApplication() to RKApplication into a local `app` just to call addListener(this). The user-info display stores ImageManager.getInstance() in a variable used once, and the settings menu case builds an Intent in a local only to pass it to startActivity. None of these names carry meaning. I'm inlining the two single-use ones and dropping the redundant cast. Behaviour stays the same: it is the same singleton, the same intent and the same listener registration.

Removing the `app` local only works if an `app` is already in scope there. That is probably a field or an earlier local in the same method. I still need to check that it is assigned before this point, so addListener is not called on null. If the local was shadowing a field, I also need to confirm the field holds the same instance. A quick launch test should confirm that a logged-in user's name and avatar still appear, and that the settings item still opens SettingActivity.